The element pad no longer builds. It still expects the layer's hit tester to be the old layer hit tester, with methods named after mouse events. The layer now hands back a different hit tester type whose methods have short, unclear names. Every pad event (move, press, drag, release, exit, left, right and double click, and the wheel) should go to the matching method on the layer's current hit tester. A layer with no hit tester should still consume nothing, so the chart's layer interaction keeps working as before.

Right now `ElementPad` imports `CVS.app.chart.layout.LayerHitTester`. Its `currentHitTester()` casts the target to `Layer` and returns `getHitTester()` under that type. Each event override then calls a descriptive method on it: `mousePressed`, `mouseRightClicked`, `mouseLeftClicked`, `mouseDoubleClicked`, `mouseMoved`, `mouseDragged`, `mouseReleased`, `mouseWheelMoved` and `mouseExited`. `Layer.getHitTester()` now gives a `CVS.q.c.layout.HitTester`, so both the return type and every one of those calls are wrong.

The new interface names its methods `hitA` through `hitJ`, plus `hitRadius`, and the names say nothing about which event each one handles. The mapping I need is: move goes to `hitA`, press to `hitB`, double click to `hitC`, drag to `hitD`, exit to `hitE`, release to `hitG`, left click to `hitI`, right click to `hitJ`, and the wheel to `hitRadius`. `hitRadius` takes the rotation as its third argument. Because these names are opaque, I'll write the mapping into the javadoc on `currentHitTester()`, next to the existing note about fetching the tester on every event. That way the next reader doesn't have to work it out again.

This file already imports `CVS.chart.HitTester`. Importing the layout `HitTester` by its simple name would clash with it, so I'll write `CVS.q.c.layout.HitTester` fully qualified wherever it's used. I also considered a small adapter that wraps the new tester behind the old mouse-named methods. That would keep the overrides readable, but it adds a type just to rename calls, and it would tempt someone to cache the wrapper. Caching would break the documented rule that a tester replaced or removed on the layer takes effect at once. Calling the layer's tester directly on every event keeps that rule simple.

The behaviour around null stays the same. The boolean handlers return false when there is no tester, so presses and clicks are not reported as consumed. The void handlers for move, wheel and exit do nothing. I'll keep each `ht != null && ...` short-circuit so a missing tester is never dereferenced. The stale `LayerHitTester` import has to go. Other callers of the old type elsewhere in the project probably need the same move, and that still needs checking. The toolbar code is also being realigned around `CVS.chart.HitTester` in its own right.

A test should set a recording fake `CVS.q.c.layout.HitTester` on a `Layer` and fire each pad event. It should check that each event lands on exactly the mapped method with the right coordinates, and for the wheel the right rotation. It should check that the boolean results come back unchanged. It should also check that a layer with no tester returns false for the press handler, drag, release and the three clicks, and that move, wheel and exit don't throw. Finally, swapping the tester on the layer between two events should route the second event to the new tester.